The settings tests duplicate the app-start flow (welcome, optional guide, login form), the tab-bar click, and their own waits. Several other test classes copy the same steps, so a change to the login screen or the tab bar means editing each copy. The settings tests should use the shared test support like the other classes do.

The download test is also weak. It only waits for the progress text to contain "100". The real outcome of a finished download is that the screen closes and shows the download-success string. The test should check that outcome instead.

SettingsTest carries a private startAndLogin that does several things. It grants permissions, builds WelcomeActivity and reads the next started intent. If that intent is GuideActivity, it presses btnStart. Then it fills edPhone, edPassword and btnRead on LoginActivity and follows to MainActivity. openSettings then clicks the fifth child of lineTabBar, settles 100 ms and presses btnSetting.

MyMessageTest and the school tests copy the same steps nearly word for word. TestApp is gaining the shared steps: a startAndLogin(mobile, password) that covers the welcome and guide path, a tab(main, index), fillLogin and others. So I want openSettings to call TestApp.startAndLogin("13800000003", "123456") and TestApp.tab(main, 4), and I will drop the private helper. That leaves several imports unused: ViewGroup, CompoundButton, EditText, GuideActivity and WelcomeActivity. LoginActivity stays imported, presumably because a logout test still follows to it. I still need to check that TestApp.tab settles after the click the way the old 100 ms settle did. If it doesn't, the btnSetting lookup could race the Mine fragment.

The download check waits for tvProgress to contain "100". That text probably shows up before the package is actually written, so the test can pass on a download that then fails. It also says nothing about the screen afterwards. The download screen finishes itself once the package is stored. Waiting on download::isFinishing ties the test to that completion. After the wait I assert that tvProgress equals R.string.lib_download_success, read through download.getString. That pins both the closing and the final message.

One edge case: if the activity finishes on a failure path too, isFinishing alone would pass. The exact-text assertion catches that. waitUntil already times out with the "the download" label if the screen never finishes.

The test should pin down three things. Logging in through the shared path still reaches SystemSettingActivity. The download ends with the screen finishing. The success string is the last progress text shown.